In the Tainan bus DAOs, the map that holds the browser User-Agent for GET requests is named `postData`, even though it is sent as request headers. The Taipei DAOs have the opposite mix-up: their POST form fields are held in a map named `headers`. Variables should be named for what they actually carry, so readers don't misread how each API is called.

In JieBusTainanTableDAO, the stop-table fetch builds a HashMap called `postData`, puts one User-Agent entry in it, and passes it to `JieHttpClient.get` along with the GoAndBackWithTimeV2 URL. A GET sends no body, so this map probably ends up as request headers. The route DAO's own comment says the same thing about its copy of this code. The name `postData` is simply wrong, and I am renaming it to `headers` at the declaration, the `put` and the call. The URL, the header value and the callback stay exactly as they are.

The same cleanup belongs in the sibling files. The Tainan route DAO gets the same rename, and its `stopUrl` becomes `url` because it points at the path list, not stops. The Taipei table and stop DAOs go the other way: their `headers` maps go to `JieHttpClient.post`, so they become `postData`, and the comment about the fixed 500 range is corrected to say it is sent as a form value. In the Taipei stop DAO, the loop variable `stops` becomes `stopString` so it reads as a single fragment. Nothing changes behaviour, so no new test is needed beyond checking that the existing fetches still compile and return the same data.